The open delegate for PraecticeDatabase sets up invalidation tracking itself. It reaches into Room's tracker state (internalTracker, useTempTable, observedTableStates, needsSync, trackerLock) and rebuilds the modification log table by hand. This copies behaviour that Room keeps private, so it can drift from what Room's triggers and sync code expect. Observers such as flows on farms or tasks could then miss changes.

The class is also public, although it is only built by the internal database implementation. I want tracker setup on each open left to Room itself, and the delegate's visibility to match its one user.

On every open, `onOpen` calls `internalInitInvalidationTracker`. That method takes `database.internalTracker` and its `implementation`, then runs `PRAGMA query_only`. If the connection is writable, it does the following: sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log` and creates it again (as a TEMP table, or as a main-schema table by removing "TEMP" from the statement when `useTempTable` is false), and sets `observedTableStates.needsSync = true` under their lock. Whatever the connection type, it ends by entering and leaving `tracker.trackerLock` so that any current holder finishes first.

The problem is that all of this repeats Room's own tracker setup, using fields that Room treats as internal. The log table's column layout, the pragmas, and the rule that the resync flag is set under its lock all have to match what the tracker's triggers and sync loop expect. That agreement lives in Room, not here. If any of those details changes on Room's side, this copy keeps running without error but stops tracking correctly. Depending on `needsSync` and `trackerLock` also ties the file to implementation details it has no reason to know about.

So I will shrink the method to one step: hand the connection to `database.initInvalidationTracker(connection)` and let Room's tracker, which owns its state, prepare the connection. The comment will say that this is Room's own setup and that it keeps its state private. I could expose more of the tracker's internals so the copy stays in step, but that locks in the coupling I want to get rid of. In the same spirit, the schema checks will call `TableInfo.read(connection, ...)` in place of the top-level `readTableInfo` helper. Each check still builds the expected `TableInfo`, compares it with `equals`, and returns the same `ValidationResult` message when they differ. The imports for `readTableInfo`, `use` and `withLock` are then unused and can go. The class becomes `internal`: its constructor takes a `PraecticeDatabase_Impl`, which is internal, and a public class with that constructor parameter type exposes an internal type.

For edge cases, I need to confirm that Room's initialisation keeps the old guards. Read-only connections must not try to drop or create the log table. Every open, not just the first, must recreate the log and mark the observed tables for resync. The non-temp variant of the log table must still be handled. The old code still synchronised on the tracker lock for query-only connections. Whether Room's path does the same needs a look, although that wait is probably only there to order concurrent opens.

Other parts need checking too. `PraecticeDatabase_Impl` has to make `initInvalidationTracker` reachable from this delegate, either inherited from Room's database class or forwarded, and that visibility still needs checking. The DAO wiring is being reworked alongside this, with each DAO now built directly from the database, so the tables that feed the tracker should be confirmed to still match the names used in the schema checks.

A test should open the database, register an observer on a tracked table such as `farms`, insert a row through the DAO, and check that the observer fires. It should then close and reopen the database and check the same again, to confirm that the log rebuild and resync still happen on reopen. A second test should create a table whose columns differ from the expected `TableInfo` and check that validation still fails with the table's message. Opening on a query-only connection should complete without errors.